Content's equals method gives inverted results. Two contents that differ in modelId, chat, owner, sender or recipient compare as equal, and identical ones may compare as unequal. Equality should hold only when all of these fields match, so collections, lookups and change detection behave correctly.

Right now equals in Content returns true as soon as it finds a difference. A mismatched modelId yields true. For chat, owner and sender the ternary is true when the fields are equal, or when ours is null and the other's isn't, and that also returns true. The final recipient check returns true when recipient is equal, or when ours is null and the other's is non-null. That means two contents with different modelIds count as equal, and so do two where only one has a null chat. Every early exit is inverted, and the null branch of the last comparison is too.

I'll keep the existing null-safe ternary pattern and flip its sense. Each field comparison returns false on a mismatch, including when exactly one side is null. The last line should return true only when both recipients are equal or both are null. hashCode probably needs a look so it stays consistent with these fields.

Tests should check:
- a content equals itself, and equals a copy with the same fields;
- changing modelId, chat, owner, sender or recipient, including setting one side to null, makes equals false;
- two objects with all-null references and the same modelId are equal.